In ABSearchBusViewKt, the field that holds the top operators for the in-stream operator row is named `filterModels2`. The name says nothing about what it holds and is easy to confuse with the other filter models. It should get a name that makes its purpose clear to anyone reading or changing the search results code.

Right now `filterModels2` is a nullable `ArrayList<FilterModel>` that is passed as the second argument to the `ABBusesListAdapter` constructor. Judging by the sibling variants of this activity, it holds the top operators for the operator row, while `filterModels` holds the full operator filter list. The trailing "2" hides that difference. In another variant, `topOperatorModels()` returns this field, and its doc comment says it holds "the top operators shown in the in-stream operator row". I'll rename it `topOperatorFilters` so the name states that role. This is a pure rename, not a restructuring.

In this file the field is declared and then handed to the adapter, so both places take the new name. Any other reads or writes of it here also need updating, probably in `setFilterModels` as in the variants. The type and the nullability stay the same, so behaviour does not change. The other variants get the same rename so the name stays consistent across them. Tests only need to confirm that everything compiles and that the adapter still receives the same list.